The discussion DAO implementation declares its Room, SQLite, Sentry and RxJava dependencies under short, unclear type names such as h_2, g_2, u_2, x0_2, n_2 and k_2. Nobody can tell from reading it what an adapter, statement, span or return type actually is. Sibling DAOs such as the forum thread DAO already use readable names like RoomSQLiteQuery, ISpan and Sentry in places. I want this file to refer to every dependency by its real library type, so it reads like the rest of the data layer and can be reviewed and maintained. Behaviour must not change.

Today DiscussionDaoImpl does the usual Room DAO work under opaque names. An insertion adapter typed h_2 and an update adapter typed g_2 bind ten columns through n_2 statements, and the update adds the id as an eleventh parameter. deleteAll and deleteByIds wrap their statements in a transaction and open an optional x0_2 span from g3_2.r(). findById, loadByIds and getAll build a u_2 query and return a k_2 built from a Callable. Inside that Callable, b_2 runs the query and a_2 looks up column indexes by name, while d_2 builds the IN placeholder lists before the Callable is created. The logic is sound. The names just hide what each piece is.

The need is readability and consistency. The neighbouring DAOs are getting the same treatment, and ForumThreadDaoImpl and DiscussionEntryDaoImpl already refer to ISpan, Sentry and RoomSQLiteQuery by name. This file is the odd one out. The mapping follows from how each name is used. h_2 and g_2 are the insertion and delete-or-update adapters. u_2 is RoomSQLiteQuery, n_2 is SupportSQLiteStatement, x0_2 and g3_2 are ISpan and Sentry, and a_2, b_2 and d_2 are CursorUtil, DBUtil and StringUtil. k_2 is RxJava's Maybe, and its k factory is fromCallable.

I am only changing imports, field, local, parameter and return types, anonymous class supertypes and the Maybe factory call. Member calls like e(), i(), d0, s0, r(), RoomSQLiteQuery.k, DBUtil.b and CursorUtil.e keep their current spelling. I could also rename those to the documented library methods. PlayerBuildingDaoImpl already uses StringUtil.newStringBuilder and Sentry.getSpan, for example. But that widens the change and raises the risk of a wrong guess about which overload is meant. A type-only pass keeps the edit mechanical and easy to check. Whether the remaining short member names resolve against the library versions actually on the classpath still needs a look once it compiles.

Changing k_2.k to Maybe.fromCallable is the one call-site change that is more than a type. findById relies on the Callable returning null when no row matches. Maybe.fromCallable probably treats a null result as an empty completion rather than an error, which matches the comments' intent, but I want to confirm that. The public signatures of findById, loadByIds and getAll now say Maybe. The abstract methods in DiscussionDao have to declare the same type, and callers that held k_2 need updating. That still needs checking across the project. The return stays a raw Maybe, as the abstract signatures probably require for now.

Edge cases carry over unchanged because the logic is untouched. deleteByIds with zero ids still produces IN () and loadByIds with an empty list does the same. Null ids still bind NULL and match nothing. loadByIds still returns rows in SQLite's order, not input order. The shared delete statement is still released in the outer finally. Spans are still opened only when a parent span exists.

A test should pin down that behaviour is identical after the renaming. findById for a missing id should complete empty, and for an existing id it should emit the entity with all ten columns intact. getAll on an empty table should emit an empty list. loadByIds and deleteByIds should handle several ids, a null id and an empty list. An insert of a duplicate key followed by an update should show the OR IGNORE semantics are preserved. Running with and without an active Sentry span would confirm the null-guarded tracing still works.